Saving compressed photos from the compression results screen misbehaves when more than one photo is selected. The cache is cleared, the gallery is rescanned and the finish step (animation plus closing the screen) runs once for every photo saved, so later photos can be lost and the next screen can start several times. Saving should store every selected photo first, then clear the cache, refresh the gallery and finish exactly once. The screen should also keep working with the shared picture model and utility helpers that the other compression and similar-photo screens now use.

Today `savaCompressionPic` asks for storage permission, launches in `viewModelScope`, and collects the flow from `CompreUtils.saveCompressionPhoto(images)`. All of the follow-up work sits inside the collect lambda. That includes the debug log, deleting the image cache directory, scanning the DCIM or vivo folder with `MediaScannerConnection`, and calling `onFinished()`. The comment there says outright that the block runs once per emission, including `onFinished`. With several photos selected, the activity's callback runs `startAnimActivity` and `finish()` several times. The cache is also wiped after the first save, so any photos still waiting in it are probably gone before they are moved. I would like to confirm that against `saveCompressionPhoto`.

The fix is to let the collect lambda do only the per-photo logging and to move the cleanup, the rescan and `onFinished()` after `collect` returns. Because `collect` suspends until the flow completes, that code runs once, after every photo has been handled. I could have counted emissions and fired on the last one. But that relies on the flow emitting exactly once per image, and it breaks if the flow emits nothing. Running the tail after completion is simpler and covers both cases.

The edge case is a flow that completes without emitting. In the current code `onFinished` is then never called and the screen hangs. After the change it is called once, the cache is deleted, and the scan runs over whatever exists. The early `return@launch` when `selectedImages.value` is null stays, and so does the later `!!` read of the same value. The try/catch around the gallery refresh stays as it is, so a failed scan is only logged and `onFinished()` still runs after it. The file name used for the scan keeps only the part before the first dot, so "a.b.jpg" gives "a". It now comes from a plain trim of `it.fileName` instead of the unclear `n_2.k2` helper.

Alongside this, the file still uses helpers with unclear names: `f_2`, `h`, `n_2`, and the `ImageItem` model. The neighbouring compression and similar-photo view models and `ComPreResActivity` have moved to `FileUtils`, `LogUtils`, `ConvertUtils` and a shared `FileInfo` model. They also read `CompreUtils.imageCachePath`, `dcimFile` and `vivosFile` as properties and call `isBrandMatch()`. I will switch this file the same way. `images` and `selectedImages` become `FileInfo` lists. `getTotalSelectedSize` adds `it.size` directly, since the activity already sums `item.size` and passes the total to `byte2FitMemorySize`, which takes a number. Logging goes through `LogUtils.log`, and cache deletion goes through `FileUtils.delete`. The permission call becomes `PermissionsExt.getStoragePermissions`. I need to check that this entry point exists with the same callback shape.

Other files have to agree with this one. The activity calls `savaCompressionPic` under that spelling, so I keep the name. The activity posts `CompressionViewModel.compreItems` into `images`, so that companion field probably needs to hold `FileInfo` items too. `CompressionAdapter` must accept `FileInfo` for the selection loop here to compile. `CompreUtils.saveCompressionPhoto` must take a `List<FileInfo>`. Each of these needs a look as I go.

A test should select three items and give `saveCompressionPhoto` a fake flow that emits three times. It should check that `onFinished` is called exactly once. It should also check that the cache is deleted only after the last emission and that the scan receives all three paths. A second test should use a flow that emits nothing and confirm that `onFinished` still runs once. A small unit check should confirm that `getTotalSelectedSize` sums the raw sizes of the selected items.